Several admin commands misbehave on edge cases. An ACL query by user name for a user who does not exist fails badly instead of giving a clear "does not exist" refusal. A history query for a configuration property at a change where the property was not yet stored also fails badly instead of saying that change does not exist. Protected-list and host-ACL history queries at such a change should return an empty list. Service commands should accept the configuration service. Two error messages have typos ("does not exist exist", "acrtion"). New server tests check these behaviours, so the command paths must give clean, readable results.

Right now the ACL query in CommandManager looks up the user with userManager.getUser(userName) and passes the result straight to aclManager.getACLs or on to the name-filtered branch. For an unknown name getUser probably returns null, and that null then fails further down instead of giving a proper refusal. There is already a checkUserExists helper that builds a Result. I will call it when the user is null and return the response with that result, so the message reads like the other "User … does not exist" refusals. The new access test expects exactly "User nosuch does not exist".

The history branches share one problem. persistManager.getMessage(name, kind, changeId) can return null when the item did not exist at that change, for example a change id taken before the first write. The config branch then calls property.getName() on null, and the protected and host-ACL branches call getValues() on a null list. These do not need the same fix. For config, a missing version means there is no value to report, so I set success to false with "Configuration property %1$s change %2$s does not exist", using name and changeId. The test expects the full stored name under /_melrelix/configuration, so name must be the persisted name here, which is worth checking. For the list-valued ACL stores, "no entries at that change" is a real answer, so an empty ArrayList of Protected or HostACL fits better than an error, and it matches how the ACL history test expects an empty list for the early change id.

In the same config branch, the duplicate is rebuilt with setValue(property.getValue()). This probably needs to go through set instead so the value is parsed the way the config type expects. I should check that set accepts the stored value form and returns the Config used in the cast.

The service command switch has no CONFIG case, so the configuration service cannot be reached. I will add it using Configs.getService(). I also need to confirm the enum has CONFIG and that the service supports the actions the jobs test sends. The two typo fixes only change message text. Tests should cover: unknown-user ACL query refused, config history before the first write refused with the exact message, ACL history at an early change returning an empty list, and a service command on CONFIG succeeding.